The composer type passed through the button-colour helpers, and through the many other composition helpers, still uses the unclear name w50 instead of Composer. Callers have to cast to that odd type. The helpers should take and pass a plain Composer everywhere, so the API is readable and consistent.

Right now ButtonDefaults.colors and buttonColors both forward to er.a with the composer cast to w50. That cast only works because er.a declares a w50 parameter. The same cast pattern repeats across the helpers. Cards.colors, the s10.q key-hash wrappers, the h71.c spacer wrappers, s8.Q, ca4.j0, dg0.v and t10.b all do it, and interfaces such as ki1 and y24 declare w50 in their signatures. The fix is to rename the type where it is declared, in er.a, Themes.current, ColorPalette.primary, n10.a, ih2.f, d6.b and those interfaces, so that they accept Composer. Each call site then casts to Composer instead.

In ButtonDefaults, buttonColors already takes a Composer, so its cast is now redundant but harmless. colors takes a RuntimeComposer, so the cast to Composer is still needed there, and it only holds if the passed object really is a Composer. Every file still using w50 has to move at once, or the build breaks. A test should call buttonColors and colors and check that a dr comes back from buttonColors and a ButtonColorSet from colors. er.a calls composer.sync(), so the test should also confirm that sync runs.